A wallet whose passphrase contains a character that XML escapes, such as an ampersand, cannot be recovered properly. The passphrase goes into the recovery details unescaped, so recovery breaks for those users. Wallets with such passphrases should recover and show the original passphrase. The test harness also needs a way to create a wallet with a chosen passphrase so this can be tested.

The fix itself goes in NewSafePane, where the passphrase is written between passphrase tags without escaping. It only helps if the test harness can create such a wallet, and right now createWallet(prefix) always types "pass-phrase1" into both passphrase fields and returns that in the fourth slot of the result array. I'll add an overload that takes the passphrase. The one-argument version will delegate to it with "pass-phrase1", so existing callers behave as before. The new version uses the given value for both entry fields and in the returned array, so callers can check what recovery shows against what was typed.

Building the passphrase into the fill sequence keeps the rest of the flow the same: same PIN, long-phrase and security answers, and the same parsing of "Your wallet ID is:". The test should create a wallet with "fish&chips1", recover it using the security answers with two of them in a different case, and wait until the unescaped "fish&chips1" appears. That confirms the value was escaped on the way in and decoded correctly on the way out.